The purchase offers still build their template parameters with the project's own `tuples.Pair2` type, even though the rest of the code is moving to one shared pair type. IapOffer's `{price}`, `{duration}` and `{start_date}` substitution should keep working the same way on the standard `kotlin.Pair`. That way the separate tuple type stops being a dependency here.

Today `IapOffer.fillTemplate` hands `MapUtils.createMap` three `Pair2` instances. They map `{price}` to the price, `{duration}` to the duration as a string, and `{start_date}` to `formatDate(duration)`. `StringUtils.fillTemplate` then fills the template from that map. The only thing that needs to change is the pair type: I swap the import to `kotlin.Pair` and construct `new Pair<>(...)` with the same keys and values. The keys, the values and the call order stay exactly as they are.

This only works if `MapUtils.createMap` accepts `kotlin.Pair`. That probably changes alongside, and I still need to check it. `SubscriptionOffer` and `ActionHandler`'s `trackEvent` call switch the same way, so `eventSender.trackEvent` must take the new type too. I should look for any remaining `Pair2` users and confirm that `first`/`second` access behaves the same. A test should pin down that a template containing all three placeholders renders exactly as before.